The ad SDK's singleton keeps the host Activity in a field named `getGameadzoneActivity`. It also keeps the kind of ad screen to launch in an int named `getAdsActivity`. Both names read like getter methods, and the second gives no hint that it holds a type code. This makes the more-apps, interstitial, rewarded and server classes harder to read and maintain. The fields should be renamed so their purpose is clear, with no change in behaviour.

Right now `GameADzone` stores the Activity passed to init in `getGameadzoneActivity`. Every ad class reaches into that field to call `runOnUiThread`, to build WebViews and Intents, and to call `startActivity`. The "get" prefix makes it look like a method call, and it is not. `getAdsActivity` is worse. It is an int, set to 1 by the more-apps path and 2 by the interstitial show path, just before `GameADzoneActivity` is started. It is probably read there to decide what to display. I'll rename them to `hostActivity`, which matches the existing "host activity" doc comment, and `adsActivityType`. I'm not adding accessor methods: the fields are package-private and used directly everywhere, so a plain rename keeps the change mechanical and low-risk.

Since these are field references, every use has to move together or the build breaks. That covers this more-apps class (both the intent launch and the WebView creation), the interstitial, rewarded, overlay, icon and rectangle classes, the JSON asset loader, the init method and the app-open manager setup in `GameADzone`. Other places, such as the banner and native classes and `GameADzoneActivity`, still need a look, especially wherever the type code is read. A successful compile is the main check. Beyond that, a quick run should confirm that more-apps still opens with type 1 and interstitial with type 2.